Two signed-in app tests each walk through the same steps to open a sell-sheet entry. The add-product test and the point-of-sale screens both tap the Selling tab, wait for the sell button, then find an item in the sell sheet by its label. The copies already differ: one casts to FragmentActivity, the other to AppCompatActivity. Tests should be able to open a sell-sheet item by its label through one shared step on the signed-in app, so the flow lives in one place.

SignedInApp already gives tests mainScreen, await, click, find and launch. Yet every test that reaches the sell sheet still does the steps itself. It clicks R.id.action_commerce, awaits a shown R.id.sellSheetFab and clicks it. Then it looks up CommerceSellSheetFragment.TAG in the activity's fragment manager and finds the item's text inside that fragment's view. AddProductTest and PosScreens each hold a copy, and they cast the activity differently. I want one method on SignedInApp that takes the main activity and a string resource id for the label, then runs that sequence.

Since the helper lives in the app module, it can use the app's R ids directly and import CommerceSellSheetFragment and FragmentActivity. The callers then drop those imports. I cast to FragmentActivity, the broader type, which should cover AppCompatActivity too. The label is resolved twice with main.getString, once for the await message and once in the find call, so failure messages still name the item. Existing behavior stays the same: await still gates on isShown for the fab and on the fragment view existing. The tests already cover this path: AddProductTest and the POS flow must still reach SelectProductTypeActivity and PosActivity.